After returning to the manage-zones screen, for example from the back stack, the sub-zone list can stay blank or hidden even when sub-zones exist. The list should appear every time the screen's view is rebuilt, and the presenter should stop referencing a destroyed view.

Right now the sub-zone RecyclerView gets its layout manager, adapter and VISIBLE state only when mSubZonesAdapter is null. The fragment keeps that field when its view is torn down, so a recreated view probably never gets an adapter and stays invisible. Visibility is also set only inside that first-time branch. If a later call arrives with a non-empty list after an empty one (the early-return path), the list can stay hidden. The presenter is detached in the fragment's onDetach, which is later than the view's teardown. In that gap it can still push updates to views that no longer exist.

So in the teardown callback that already dismisses rcRSStatingPointDialog, I will clear mSubZonesAdapter. I will also move presenter.onDetach there, so it pairs with the onAttach call in onViewCreated. I will set VISIBLE on every non-empty call, outside the null check. That leaves onDetach calling only super. A test should recreate the view and check that the list has an adapter and is visible. It should also show a non-empty list after an empty one.